When no storage is mounted, or WeChat has no temp paths, the saved-picture sorting step of the WeChat scan reports a generic "finished" value instead of its own stage. The progress chain then never reaches the completion step. Each early exit should report this step's own stage so the scan finishes properly.

Right now scanSavePicSort reports updateProgress(10000) on both early exits: when isSdCardMounted() is false, and when WeChatScanPaths.getTempPaths() returns null or an empty array. The existing comment says 10000 is the value isScanFinish treats as finished. It is not STAGE_SAVE_PIC_SORT, though, and the step chain probably advances on stage values. So reporting 10000 skips the hand-off, and the chain never reaches the completion step. The fix is to report STAGE_SAVE_PIC_SORT on both exits, the same value a normal run of this step would signal, and to update the comment to match. I am not changing isScanFinish to also accept 10000, because that would blur the difference between "this step is done" and "the whole scan is done".

ImageScanTask2.scanSdCardDirs has the same pattern, so it gets the same fix: report TASK_TYPE_IMAGE on its unmounted and missing-directory exits. I still need to check the rest of the project for other places that report 10000 directly. A test should simulate unmounted storage and empty temp paths, then check that STAGE_SAVE_PIC_SORT is emitted and that the completion step still runs.